The node factory type exists under three interchangeable names: ConstructorFn, NodeConstructor and NodeFactory. The node setter type likewise has two. Call sites pick whichever name they like, which makes the code harder to read and search. Every use should settle on a single name for each type.

In UpdateCardContent, the local that holds ComposeNodes.constructor is typed as node.ConstructorFn. ContentLambda types the same value as NodeConstructor and types ComposeNodes.setCompositeKeyHash as NodeSetter. All of these resolve because x0's n_2 extends NodeFactory, NodeConstructor and ConstructorFn, and h_2 extends both ComposeNodeSetter and NodeSetter. The aliases add nothing but confusion. I'll keep NodeFactory and ComposeNodeSetter, because those are the first supertypes that n_2 and h_2 list. The other option, adding more aliases to n_2, would only spread the problem further.

Here that means changing the import and the declared type of nodeConstructor to NodeFactory. The value and the insert/reuse branch on impl.O stay the same. Once n_2 and h_2 drop the extra supertypes, any remaining reference to ConstructorFn, NodeConstructor or NodeSetter will stop compiling, so I still need to search the rest of the project for them. A build after the change will show whether any stray references remain. Behavior should not change.